ResetStateHandler, the observer callback for SensorResetFragment, refers to Kotlin runtime pieces through short, unclear names: fl.Unit, tl.Function1, ul.Intrinsics with f(), and app.core.z_2 for launching coroutines. Nobody reading it can tell these are Kotlin's Unit, function interface, null checks and coroutine builder. They also don't line up with the standard library types that other callbacks in the project are moving to. I want this file to use the standard Kotlin and kotlinx.coroutines names, so it reads clearly and matches the rest of the code. Its behaviour must stay exactly the same.

The handler implements a one-argument function interface and branches on its kind. For kind 0 it reads isAvoDevice and null-checks the subtitleText and titleText views from ActionButtonsBinding. It then shows both views on non-Avo devices and hides both on Avo devices. For kind 1 it passes the Resource state to a MultiCaseCoroutine launched on the fragment's lifecycle scope. In every case it returns the Unit singleton. All of that goes through aliases whose meaning is unclear: tl.Function1, ul.Intrinsics.f, app.core.z_2.s and fl.Unit.a. The same kind of rename is under way in other observers such as PersistentSwitchObserver and ProfileFragmentCallback. Leaving this one on the old names would keep the codebase split.

The mapping is direct, and I keep it one-for-one. Function1 comes from kotlin.jvm.functions. Unit.a becomes Unit.INSTANCE. Each Intrinsics.f call becomes checkNotNullExpressionValue with the same label strings, "tvTitle2" and "tvResetSensorDes2". The coroutine launch moves to kotlinx.coroutines.BuildersKt, with the same arguments: scope, two nulls, the block and the flag value 3. I am not reworking the kind switch or the launch into idiomatic Kotlin. The aim here is clarity with no change in behaviour, and restructuring would make that hard to check. The method name s on BuildersKt stays as it is. Whether it resolves against the coroutines library the project actually links still needs a look, and the other callbacks making the same move depend on the same answer. Imports that are out of scope stay as they are: h.AlertDialog, l5.BindingAdapters, the u5 Resource types and the e1_2.d lifecycle-scope helper.

Tests should confirm that the file compiles against the real kotlin and kotlinx packages. They should check that kind 0 still hides both text views on Avo devices and shows them otherwise, and that kind 1 still launches exactly one coroutine for each state, Loading included. They should also confirm that invoke returns Unit.INSTANCE.